On tall phones, the camera translation preview picks the wrong aspect ratio. A 1080x2400 screen gets the 4:3 preview size instead of 16:9, so the preview doesn't fit the screen's shape. Tall screens should get the 16:9 preview, and others should keep 4:3.

In the preview-sizing block, `ratio` is computed as screenHeight over screenWidth. A portrait screen always yields a value above 1, so the `ratio < 0.5f` check can never be true. The 16:9 branch (1920/1080) is therefore never reached, and every device falls through to 4:3 (1440/1080). The comment even admits this: it works through 1080x2400 as 2.22 and notes that it "is not below 0.5". The 0.5 threshold only makes sense if the ratio is width over height, where tall screens land below 0.5.

I'll flip the division to screenWidth over screenHeight and fix the comment so it reads 0.45 for 1080x2400, which takes the 16:9 branch. The other option is inverting the comparison to something like ratio > 2. I'd rather keep the existing threshold and branch layout than invent a new constant.

The edge case to think about is a screen at exactly 0.5, such as 1080x2160. It isn't below 0.5, so it stays on 4:3. I also need to check that `ScreenUtils` returns portrait dimensions even when the device is in landscape.

A test should pin that 1080x2400 selects the 1920 height and that 1080x1920, at about 0.5625, selects 1440.